Two validation rules currently reject input that callers consider legitimate. Sending an SMS whose recipient list is empty throws an SmsException instead of being accepted. Asking the thumbnail service for a quality setting such as 0.5 throws an ImageConvertException. Both cases should be accepted. Genuinely bad input must still be refused: null or malformed numbers, blank text, empty URIs, and quality above 100.

Today the sender's validation treats an empty recipient list the same as a null one and refuses it. The thumbnail quality check rejects 0.5, which probably means the lower bound requires at least 1, or the value is treated as a whole percentage only. Both rules are stricter than callers need. A recipient list can end up empty after upstream filtering, and failing the whole send for that is unhelpful. A fractional quality is a reasonable request. So I am relaxing exactly these two checks in the implementations and leaving the rest alone. A null recipient list, a number with a non-digit like "1390000000a", blank text "  ", an empty URI, and quality 101 must all keep throwing.

I still need to decide what an empty-list send actually does. It could be a quiet no-op, or it could go through the normal path, and I need to check whether listeners fire in that case. The quality range also needs a look, in particular whether 0 itself becomes acceptable. In the validation test I remove the empty-list case from the refused SMS inputs, along with the now-unused Collections import, and I drop the 0.5 quality refusal. Everything else stays pinned: the remaining refusals, and the assertion that no listener hears anything for those refused sends.